Every adapter uses a bare -1 to mean "item not found". It comes back from findItemPosition and is compared against in the add, remove and update code. The magic number is repeated across many adapters, so its meaning is implicit and the checks can drift apart. A single named sentinel should be used everywhere, with no change in behaviour.

In EntityStyleAdapter, findItemPosition returns the matching index, or -1 when nothing matches. removeItem and updateItem then test pos != -1 before touching the list. The same literal appears in AttachmentAdapter, IndicatorAdapter, ChecklistAdapter, TagAdapter and ReminderAdapter, in both the return sites and the comparisons. I'll replace each of these with one shared name, NO_ITEM_POSITION. It probably belongs on the common adapter interface that declares findItemPosition, so every implementation refers to the same value. Its value must stay -1. ReminderAdapter's comment already ties "not found" to indexOf returning -1, so this must remain a pure rename.

The only thing that changes is the token. The remove-before-notify ordering, the re-insert at pos in updateItem, and the duplicate check in addItem all stay as they are. I still need to search the whole project for other literal -1 checks against findItemPosition that should switch to the name, and for callers outside the adapters. Tests should confirm three things in each adapter: findItemPosition returns NO_ITEM_POSITION for an absent item, removing an absent item returns false without a notification, and updating an absent item falls back to the existing path.